In the one-to-one chat manager, asynchronous callbacks read the manager's current conversation and current chat info when they complete, not when the request was made. If the user leaves or switches chats before the callback fires, that state may be null or belong to a different chat. The result can be a crash, or the wrong conversation's last message or unread badge being changed. Callbacks should only act on the chat that started the request.

Two callbacks read mutable fields late. In the history-loading path, the first-page callback (lastMessage == null) calls mCurrentConversation.getLastMsg(), marks it read and uses the websocket client to broadcast the update. In the path that adds an incoming message to the open provider and marks it read, the onNetSuccess callback of setReadMessage calls updateReadMsgPoint(mCurrentChatInfo.getPeer()). Both fields can be reassigned or cleared when the user exits or opens another chat, and the network reply arrives after that. The late read can then hit a null field or touch the wrong chat.

My fix is to copy the field into a final local before issuing the request and use that copy in the callback. For the history load I capture the conversation next to the existing unread read and call getLastMsg() on it. That keeps the last-message update on the conversation that was actually loaded. For the read-receipt I capture the chat info, and in onNetSuccess I update the unread point only if the capture is non-null and is still the same object as mCurrentChatInfo, so a stale reply does nothing. I could cancel pending requests on teardown instead, but that touches more code. Tests should switch or close the chat before each callback fires. They should check that no exception occurs, that the original conversation's last message is the one marked read, and that updateReadMsgPoint is not called for a stale chat.